Playback and recording in AudioManager misbehave on error paths and on restart. A missing playback file still starts a play thread and never cleanly reports the end. A failed AudioTrack setup can report "finished" more than once. Starting playback while an earlier play is still running leaves two threads competing. A microphone that fails to initialise is never released. Recorded files can pick up stale bytes from partial reads. Playback and recording should release their devices, report completion exactly once, and record exactly the audio that was captured.

In the play thread's catch for AudioTrack initialisation, the code clears isPlayStart, logs, and calls onPlayFinish(index) right away. It then carries on into the read/write section. That section probably reaches the thread's normal exit path, which probably reports completion as well, so the listener likely fires twice. I want to drop the early call and rely on the exit path, but I still need to confirm that this path really calls onPlayFinish when isPlayStart is false from the start. In the start method, a FileNotFoundException is only printed, and the method still goes on to the thread-creation branch. I want that case to release the new audioTrack, null it, report finish once, and return.

The start method also only creates a thread when playThread is null. A second call during playback therefore leaves the old thread running and overwrites audioTrack under it. Before building a new track I stop the old thread by clearing isPlayStart, join it, and null playThread. If the join is interrupted, I restore the interrupt flag and return rather than start over a live thread. A test should start playback twice in a row and check that only one thread runs and each play reports finish once.

On the record side, when audioRecord is not STATE_INITIALIZED, the code calls onRecordingFinish directly and leaves the device unreleased. I release it, null it, and go through the existing releaseAudioRecord(index) so teardown and notification share one path. I still need to check that releaseAudioRecord copes with a null audioRecord. Finally, the loop writes the whole recordBuf no matter how much was read. I write only bufferReadResult bytes, and only when the count is positive, so short reads and error codes add no stale data.